The fitness tasks screen passes five values to the line chart's update call by position. Several are similar lists or numbers, so a swapped or reordered argument would compile and quietly draw a wrong chart. The call should make clear which value fills which chart parameter.

In FitnessTasksActivity, the observer that refreshes the screen calls binding.lineChart.updateChart with viewModel.rates, viewModel.rateThresholds, viewModel.runCycle, the parsed colors array and viewModel.runType.get()!!, all positional. Rates and thresholds are probably both collections of numbers, so if the signature ever changes order, or someone edits the call, the compiler won't complain and the chart will plot thresholds as data. The fix I want is to spell out each parameter name at the call site: datas, positions, position, colors, runType. That ties each viewModel value to its meaning without touching the chart code.

Reordering or wrapping the values in a new type would mean changing the chart's signature for little gain. Named arguments change nothing at runtime, and the non-null assertion on runType and the energy update stay as they are. Before I switch, I need to confirm these names match the updateChart declaration, or the build fails. No behavioural test is needed beyond a successful compile.